The customer search extension on CustomerRepositoryImpl no longer matches the repository it extends. It still refers to fields named search, lastEndReached and listsState. It wraps the filter in the project's own Optional type, while the repository now holds its filter as an Apollo Input. It builds the result page with an endReached argument. Its phone matching strips characters through a helper whose purpose is unclear. Search should work against the repository as it is now, keeping its behaviour: a server refetch when needed, otherwise local narrowing with whitespace-insensitive phone matching.

Today searchCustomers decides between two paths. If more pages remain, nothing is loaded, or the new term does not start with the previous one (case-sensitive), it resets paging, clears the loaded customers, stores the term as a server-side filter and calls fetchNextListsPage. Otherwise it filters the loaded list locally by name or phone and returns a page that reports the end as not reached. The problem is that it reads and writes state under names the class no longer has. The class now exposes searchQuery as a nullable String, pageToken as a String that starts empty, and filter as an Input of a nullable CustomerFilterInput, all internal so this extension can reach them.

I keep the logic and move it onto the class's current names. searchQuery is nullable, so the prefix check needs a fallback. An empty string keeps the first search from forcing a refetch just because no query exists yet, though the other conditions still apply. Resetting pageToken to "" matches its initial value. Both the filter and its nameOrIdentity field become Input.fromNullable, which matches how the repository now builds its other Apollo inputs. The whitespace stripping on identityDisplay and identity becomes Char.isWhitespace. I take that to be what the unclear helper was doing, but that assumption is worth checking. The returned page's flag is probably named hasMorePages now, and I still need to confirm that against FetchedCustomersPage.

Tests should cover these cases. A narrower term that extends the previous one, with all pages loaded, filters locally without a request and reports no more pages. A term that is not a prefix, or differs only in case, triggers a reset and a fetch. Phone matching ignores whitespace on both sides of the comparison.